The track download model factory does not fill in download records properly. Each value goes into a field whose name has nothing to do with it: the id lands in trackKey, the artist id in downloadedAt, and the whole track in fileSizeBytes. Several of the names it assigns do not match the fields the record declares. As a result, the repository cannot look up, de-duplicate or sort stored tracks by id, artist, album or download time. Both factory methods should store each value under a field whose name says what it holds, so downloaded tracks round-trip correctly.

Right now both methods in TrackDownloadModelFactoryImpl build a TrackItemRecord, and every value goes into a field with an unrelated name. The id goes to trackKey, the artist id to downloadedAt, and the album id to category. The whole track goes to fileSizeBytes and the timestamp to updatedAt. The sort info goes to updatedBy, priority and deletedAt, the filter name to isDeleted, and the index to label. Some of those names, such as fileSizeBytes, label and note, are not even declared on the record as it stands. The record's own fields are just as opaque: sortCategory holds an AlbumDetailCache, and title and subtitle hold sort strings. Meanwhile the download repository queries records with `in("id", keys)` and maps results by key. So the record needs a real id, and the factory has to write to it.

I am renaming the record's fields by meaning and marking id as the primary key, so that insertOrUpdate replaces rows instead of duplicating them. Then I am pointing every assignment in this factory at the matching name. A purely local fix in the factory would not be enough, because the record itself carries no usable names. The album and artist factories and their records get the same treatment, so the naming stays consistent across the download models. Callers of createTrackModelWithoutIndex also pass named arguments, and those arguments need to become id and downloadedAt. The repository's sort and filter queries probably still reference old field strings, so they need a look.

The existing behaviour has to survive the rename. A missing artist or album id still becomes an empty string. The indexed variant leaves album null, keeps the track, and stores the converter's filter name. The variant without an index stores track.plan in album, leaves track null, uses an empty filter name and a trackIndex of -1. Both set trackCount to 0. Tests should pin each of these per field, plus the empty-string fallbacks.